The video learning screen is hard to read and maintain. The player's resize behaviour is set with bare numbers (0, 2, 3), so nobody can tell at a glance what scaling each call asks for, and a lint suppression is in place to quiet the warning those magic values raise. Locals and fields carry vague names such as ww, fos1, count, bandwidthMeterA and datesList (which actually holds videos), and there is an unused display-metrics lookup in the fullscreen path. I want this cleaned up so the code says what it means. Runtime behaviour must stay exactly as it is.

Today the activity calls mExoPlayerView.setResizeMode with literal integers. The fullscreen branch passes 0. Both playback setup paths, in the adapter's click handler and in onPostExecute of the download task, pass 2 right after creating the player. The adapter path then passes 3 once prepare and setPlayWhenReady have run. Because these are raw ints rather than the annotated constants ExoPlayer expects, the onPostExecute method carries @SuppressLint("WrongConstant") to silence lint. The adapter's click path uses the same raw value with no suppression, so it is probably already producing the lint warning.

The fix is to name the constants from AspectRatioFrameLayout. I'm mapping them by value: 0 is RESIZE_MODE_FIT, 2 is RESIZE_MODE_FIXED_HEIGHT and 3 is RESIZE_MODE_FILL. That keeps behaviour identical, and I'll confirm the mapping against the ExoPlayer version the project pins. With named constants the WrongConstant suppression on onPostExecute has nothing left to cover, so I can drop it. I'm not changing which modes are applied or when. The back-to-back FIXED_HEIGHT then FILL in the adapter path looks redundant, but it isn't my concern here, and touching it would turn a readability change into a behaviour change. This needs one new import for AspectRatioFrameLayout.

In the fullscreen branch a DisplayMetrics instance is filled from getWindowManager().getDefaultDisplay() and then never read. The height calculation already goes through getResources().getDisplayMetrics().density. So I can delete those two lines and the DisplayMetrics import. I need to make sure nothing else in the file still uses that import before removing it.

The renames are mechanical. Every ww Intent becomes intent: in the toolbar navigation listener, the dialog's button handler, the else branch that returns to VideoSubjectList, and the restart path that re-launches VideoLearningActivity with the "categorydetails" extra. Each of these sits in its own lambda or block, so reusing the name intent shouldn't collide with another local or parameter in scope. I'll still check that none of these scopes already has an intent variable. In VideoAdapter, datesList becomes videosList in the field, the constructor, onBindViewHolder and getItemCount. In the download loop, fos1 becomes cipherStream and count becomes contentLength. The progress math and the contentLength > 0 guard stay unchanged, so a server that omits Content-Length still skips progress updates exactly as before. In the remote-stream branch, bandwidthMeterA becomes bandwidthMeter. I need to confirm that name doesn't shadow a field or another local in that method.

Nothing outside this file should be affected. The adapter is an inner class, and the renamed members are private or local. The field is private final, so no external code can reference datesList.

There is not much for a test to pin beyond "nothing changed". If the project has any instrumentation around this screen, the useful checks are these. The fullscreen toggle still gives the player a height of 400 dp and FIT scaling. Playing a local encrypted file ends in FILL mode through the adapter path and FIXED_HEIGHT through the post-download path. Download progress still reports percentages when a content length is present. At minimum, a clean build and a lint pass with no WrongConstant warnings should confirm the constants line up.